The update flow's state is described by several separate types scattered across packages: one install result, one UI state, one download state, each with its own phase enum. Dialogs and screens should all read one shared update state and phase type, so the pieces agree and don't drift.

Right now UpdateDialogWrapper holds its permissionState as an app.install.InstallResult. Other parts of the update flow use their own types for the same idea. The dialog content reads a UiState with a phase field. The release screen reads installInfo from an app.update UiState. The sync code imports ab.UpdateState, and the downloader uses app.download.DownloadState and Phase. Because these are parallel types, passing one state object from the download layer into the dialogs means translating between them, and each one can drift, for example in which Phase values exist. I'm settling on a single update.UpdateState with update.Phase. It has a phase field and an info field, and ReleaseItem's installInfo check becomes a check on info.

In this wrapper the change is only the field and constructor type. The name permissionState stays, so callers that pass it on to UpdateDialogContent keep working once that class takes the same type. A null permissionState still has to mean no warning. The InstallPermissionRequired comparison downstream should keep working unchanged. Every construction site of the wrapper needs a look to confirm it now passes the shared type. A test should check that a state with phase InstallPermissionRequired still shows the hint and that null does not.